The VCheckBox-based dialog check box, VCustomCheckBox, lives in the privacy-compliance package even though it extends the dialog package's CustomCheckBox. Dialogs cannot create it with a chosen check-box type. It should belong with the dialog widgets and accept a type at construction, without breaking the privacy-compliance view.

Right now VCustomCheckBox sits in the privacycompliance package. It has to name its parent as com.torviria.widget.dialog.CustomCheckBox in full, and a comment warns that it is not the CustomCheckBox in its own package. That kind of naming clash is a sign the class is in the wrong place. Moving it into the dialog package lets it extend CustomCheckBox by its simple name, so I can replace the warning comment with a plain description. I'm also adding a (Context, int checkBoxType) constructor that forwards to super(context, checkBoxType). I still need to confirm the dialog base class really has that two-argument constructor. The note on the field that is assigned only in initCheckBox stays as it is. Adding an initializer would reset the value after a superclass constructor calls initCheckBox, and that matters even more now that there is a second constructor path.

Alongside the move, CustomCheckBox gets no-op hooks: setFollowSystemColor, changeCheckBoxType and changeCheckBoxColor. Dialog code can then call them on any check box, and subclasses may override them. Any privacy-compliance code that imports VCustomCheckBox from its old package needs a look, since it will have to follow the move. A test should build a VPrivacyComplianceView with two check boxes and check their texts. It should also confirm that setCheckboxChecked ticks the right box, and that a check-box click, agree and decline reach the listener in that order.